Several job tests each build a group conversation by hand. They create a binder, wait, invite members by email, and wait again, and each copy is written a little differently. Tests need one shared way to make a named group containing given emails, so the setup stays consistent and the tests stay short.

Today the shared test fixture only has a helper that starts a conversation through UserBindersInteractorImpl.startConversation. The settings test keeps its own private helper that creates a group. The member-requests test and the contacts test repeat the same steps inline: createBinder with a Result, idle 300, build an InviteesVO with the emails, call inviteMembers with 200 and the same null/false arguments, then idle 300 again. The contacts copy uses List.of where the others use Arrays.asList. I am lifting the settings test's helper into JobFixture as a public static method that returns created.value, and keeping its exact calls and idle times so no test's timing shifts.

The callers then call JobFixture.newGroup and drop their now-unused imports of InviteesVO, InteractorFactory, Arrays and UserBinder. JobFixture gains the InteractorFactory import. It probably already has InviteesVO and Arrays imported, since its existing helper builds invitees, but that needs a check. A group made with a single email should behave the same as one made with five.